The `_validate` method's parameter names are inconsistent across the generated interfaces and implementations. The same signature is declared with names such as `useAntlrLineCol`, `crash`, `update`, `repair`, `b` and `sourceInfoParam`. We want one uniform naming so readers and IDE hints see what each argument means.

Today `_validate` on the flat-data execution-node specifics interface declares its parameters as `useAntlrLineCol` and `parentLocationInfo`. Its implementing classes do the same. Elsewhere, the same three-argument method uses names like `crash`, `resolve`, `copy`, `b` or `sourceInfoParam`. The types never differ: a boolean, a `SourceInformation` and an `ExecutionSupport`. Only the names drift, and several are misleading. The boolean has nothing to do with ANTLR line/column handling.

I am settling on `goDeep` and `sourceInformation`, because some interfaces already use them and they say what the arguments mean. Java parameter names are not part of the signature, so overrides and callers keep compiling and behavior stays the same. The implementation bodies need a look in case they refer to the old names. Every interface and its `_Impl` classes should change together. A compile of the affected modules is the main check. A test would only need to confirm that repeated `_validate` calls still add `CONSTRAINTS_VALIDATED` once.